The stop-list code in the bus alarm screen uses names that no longer say what the things are. The activity's row holder is called searchHelper, the confirmed alarm stop is localCurrentStop, the picked-but-unconfirmed stop is tempLocalCurrentStop, and the row tap handler is BusItemClickListener2. Comments also refer to routeList and previousIndex, which do not exist. This makes the alarm and highlight logic hard to follow and easy to break. I want these named for their roles across the adapter, the activity, the listeners and the shared utility fields. Behaviour must stay exactly as it is.

Right now the adapter's getView keeps the view holder in two places: in the row tag, and in a field on MainActivity called searchHelper, which ends up pointing at whichever row was bound last. It also decides what to draw from two activity ints. localCurrentStop is the row that has a confirmed alarm, and that row gets the selected bell and the border. tempLocalCurrentStop is the row that was tapped but not yet confirmed, and it is painted solid #3F51B5. Neither name says this, and some comments point at things that are not there, such as "routeList order" and "previousIndex".

I'm going with a pure rename. searchHelper becomes rowHolder, localCurrentStop becomes alarmStopIndex, tempLocalCurrentStop becomes pendingStopIndex, and BusItemClickListener2 becomes StopRowClickListener. Other fields in MainActivity get role names too: searchBus becomes searchField, locationService (really a ConnectionChecker) becomes connectionChecker, and flagG becomes playServicesInstalled. In Utility, stateName and districtName become searchSource and searchDest, and previousLatitude and previousLongitude become alarmLatitude and alarmLongitude, because those hold the alarm stop's coordinates. In the click listener, flag1 and flag2 become gpsEnabled and networkEnabled, and the provider constants are read through LocationManager instead of the instance.

The code hints at deeper fixes that I'm leaving alone. The shared rowHolder is fragile: StopRowClickListener and ConfirmAlarmListener style "the latest bound row", which may not be the tapped row. The click listener also sets pendingStopIndex twice. And when alarmStopIndex is -1, a recycled row keeps its stale bell. Each of these is a behaviour change with its own risks, and folding it into a rename would make review harder. The rename should be mechanical, so that reading it shows nothing changes.

Some details must survive exactly. The "row1" distance parsing strips "km" and formats the value with two decimals. The check against -1 before touching the bell or the background stays as it is. The mirroring in reverse, busRouteStops.size() - 1 - index, now applies to alarmStopIndex. The preference keys, such as "globalPosition", "alarm_flag" and "source", keep their string values so saved state still loads. Only the Java identifiers change, not the stored keys.

Everything that touches these fields has to move at the same time. That covers the adapter, StopRowClickListener, ConfirmAlarmListener, which holds a reference to the renamed listener class, and MainActivity. It probably also covers BellClickListener, the service or receiver that reads Utility's coordinate fields, and anything that restores state from preferences. I'll grep for every old name, including in comments and log strings, and let the compiler catch the rest. Reflection or XML onClick names are unlikely here, but I'll check the layouts anyway.

For testing there is no new behaviour to assert, so a test should pin the current behaviour. Bind rows with a pendingStopIndex set and confirm that row gets the blue background while the others get the border. Set alarmStopIndex and confirm the selected bell is on that row. Reverse a route with an alarm at index 2 of 10 and expect index 7. Confirm an alarm and check that the saved "globalPosition" matches and that the alarm coordinates come from getLocationCoordinates. A row1 value like "1.5km" should still show "1.50 km".